The positional fixed-width reader has to cast every element it takes from the format specification's collections: the id specifications, the record specifications, the header and footer specification lists, and a record's field list. Those collections carry no element type, so a wrongly typed entry only shows up as a runtime cast failure deep inside reading. I want these collections to declare what they hold, so the reader works with them directly without casts and the compiler rejects wrong entries. Reading behaviour must stay exactly as it is today.

The reader currently casts at five places. When it picks the record specification it checks whether the first entry of `formatSpecification.getIdSpecifications()` has a `getRecordTypeEndPosition()` of -1, casting that entry to `RecordIdSpecification`. It casts `records.get(0)` to `RecordSpecification`, the entry at `headerFieldIndex` to `HeaderSpecification`, the entry at `footerFieldIndex` to `FooterSpecification`, and the field taken from `currentRecordSpecification.getFields()` to `FieldSpecification`. All of this suggests the getters return raw or loosely typed lists. The casts hide that gap instead of closing it.

The fix belongs at the source. Parameterizing the getters and backing fields in `FormatSpecification`, `RecordSpecification` and whatever builds the header and footer specification lists lets every caller drop its cast. I could keep the casts and only suppress warnings, or wrap the access in small typed helpers here. But that leaves the model untyped, and any other consumer would still cast. Typing the model is the smaller and more lasting change. The declarations of `headerSpecificationList`, `footerSpecificationList` and the `records` list used for record lookup also need a look, because each must carry the matching element type or the cast-free assignments won't compile. Once the cast goes, the `RecordIdSpecification` import in this class is unused and should go too.

Behaviour should not move. Only the first id specification is still inspected, the -1 end position still selects `getUniqueRecordSpecification()`, only the first record is used for the block id, and the 1-based inclusive substring logic is untouched. The one real difference is timing: a wrongly typed element would have failed with a `ClassCastException` during reading, and now it fails at compile time wherever the list is filled. Code that fills these lists reflectively or from raw collections still deserves a check, since generics give no runtime guarantee there.

Tests should pin that reading output is unchanged. That means a format whose first id specification ends at -1 uses the unique record for every line, and one with real ids routes lines to the right record and block. Header fields, including `NORM_VERSION`, and footer fields, including `FIELDS_NUMBER`, should still resolve at their indices.